The basket rendering code, along with several other screens, carries redundant casts. Composable lambdas are widened to Any and then cast to a (Composer, Int) -> Unit function. Theme lookups are cast to a type the call already returns. These casts make the Kotlin compiler warn and clutter the code. I want them gone, with rendering and theming behaving exactly as before.

In this file, renderBasketInfoBar and the renderProgressIndicator overload that takes a Composer both invoke a local @Composable () -> Unit through a double cast, first to Any and then to (Composer, Int) -> Unit. The Any hop adds nothing, because casting the lambda directly to the function type has the same runtime check and is already covered by @Suppress("UNCHECKED_CAST"). In renderFooterButtons, the result of the theme lookup's .theme is cast to BasketTheme?. The compiler flags that as a no-op, which probably means the lookup already returns that type given basketTheme as the screen argument. Once that cast is dropped, the BasketTheme import becomes unused and should go.

I'm applying the same cleanup wherever the pattern occurs. That covers the invokeWith helper, DismissButton, the concierge theme lookup, BasketStateMapper, ScreenSupport and the smart-cast storeOwner cases. I'm not restructuring how composables are invoked by hand, since that would change behaviour. For verification, the build should compile without the redundant-cast warnings, theme?.footer should still resolve to BasketInfoBarTheme?, and the basket info bar, progress indicator and footer should render unchanged.